The trade menu does not agree with the other menus on how it calls the shared scroll list helper and the native bridge. For the same operations it uses names such as init, setTouchMode, resetScroll, updateTouch, isTapped, getViewportOrigin, getClipRect, getTouchCount and getPartnerTradeList. The fixed-phrase and guild storage menus use yet other names, so the menus cannot all build against one helper. Every menu should call these shared pieces by one name per operation. The trade screen must keep working exactly as it does now: the scrolling item list, row taps, the amount dialog, and the partner's offer once both sides reach state 4.

The trade menu drives a scroll controller and calls into NativeConnection and NativeUImanager. It uses its own names for each step. In setup it fetches the partner's list only for the character id, calls scroller.init with the scroll part names while frame 2 is shown, and then calls setTouchMode(5, TOUCH_UP). On a stage change it calls resetScroll and resetSelection. When drawing it reads getViewportOrigin, getClipRect, getScrollOffset and getItemHeight. When touching it calls updateTouch with the item count and tests isTapped. The fixed-phrase menu does the same jobs under setParts, setVisibleRows, handleInput and getViewport. The guild storage menu uses setup and collectHits. These are the same operations under different names, so one shared helper cannot satisfy all three callers.

I want one naming for the whole set and will bring every menu onto it. Binding the parts becomes bindLayout, and setting the row count with the touch mode becomes initialize. That matches the initialize(5, TOUCH_UP) guild storage already calls. Per-frame touch handling becomes handleTouchEvents, the tap test becomes isChanged, and the reset becomes resetTouch. The two rectangles become getLayoutBounds and getTrackBounds. On the native side, touch collection becomes updateTouchParts and the partner read becomes loadTradeOtherItems. I am not going to keep the old names as forwarding aliases. That would leave two spellings for every call and would not fix the split.

In the trade menu this only changes names, and the call order stays as it is. The frame-2 switch still comes before bindLayout and the frame is set back to stage 0 afterwards, because the parts are read while frame 2 is shown. The partner list is still read in two places. At open only the character id is taken. The state-4 branch copies spina and items, once, guarded by stage != 7. Both places must switch to the new native name together.

Some mappings need checking before I rely on them. clmArr was the viewport origin and clmArr2 the clip rectangle. I have to confirm that getLayoutBounds and getTrackBounds really return those two arrays in that order, or the item rows and clipping will draw in the wrong place. isChanged has to fire on the same event that isTapped did. The repeated-tap rule depends on it: a first tap only selects a row, and a second tap opens the amount dialog for the row already selected. resetTouch has to clear what resetScroll cleared, both on stage changes and in the touch-down branch that also clears selectedIndex. updateTouchParts has to keep filling partNames as name and state pairs, since both loops step by two.

The other menus move in the same step. The fixed-phrase menu also changes setScrollSpeed to setTapSlop and update to updateItemCount. That tells me the old "speed" value was really a tap threshold, and I should confirm the 3.0F still means the same thing there. The guild storage menu also picks up renamed MessageDialog calls. Any menus I have not touched yet still need a search for the old names.

A test should open the trade menu, scroll a list longer than five rows and check that the visible rows and scroll offset match the old behaviour. It should tap one row and see it selected, tap again and get the amount dialog, and change stage and see the selection and scroll reset. It should also drive the partner state to 4 and check that spina and items are copied once and stage 7 is entered.